FriendInfo carries overlapping fields for the same data: avatar and img next to avatarUrl, username next to name, userDetail next to description, plus unused relation and userId. Each screen fills a different one. Consolidate on a single set of fields so every list and adapter reads consistent values.

In the circle list fragment, the loop that parses the friend JSON array writes the "img" value into entity.img, "username" into entity.username and "user_detail" into entity.userDetail. The circle members screen writes the avatar into friendInfo.avatar instead. So the same server data ends up in different fields depending on which screen built the object. A shared adapter that reads avatarUrl, name or description would get nulls for objects built here. I am settling on avatarUrl, name and description, which already exist in FriendInfo, and dropping the duplicates.

The JSON keys must stay exactly "img", "username" and "user_detail". Only the Java targets move. uid, unread, concern and circles stay as they are. Every other reader or writer of the old field names has to move too, including the play-mate fragment, the members activity and probably several adapters. I still need to search for any remaining use of relation or userId before removing them. A test should parse a sample array and check that avatarUrl, name and description get the "img", "username" and "user_detail" values.